The crash-reporting and compat-color helpers are called as plain top-level functions that take the exception or the context as their first argument. This reads awkwardly in Kotlin. They should be used as extension calls on the receiver, so call sites read naturally and match the project-wide helper style.

In UnscannedListAdapter, onBindViewHolder reports a bad position by building an IndexOutOfBoundsException and passing it to recordExceptionByFirebaseCrashlytics. selectionModeOn and selectionModeOff pass binding.root.context to getCompatColor to get bgActionSecondary or transparent for the row background. Those helpers are probably being redefined elsewhere as extensions, on Throwable and on Context. Once that happens the old call forms stop compiling here. So this adapter has to switch to exception.recordExceptionByFirebaseCrashlytics() and context.getCompatColor(id).

Behaviour stays the same. The exception message with absolutePosition is unchanged, and so are the checkbox state and the color resources. I'm not adding a wrapper that keeps the old signature, because that would leave two styles side by side. Every other caller of these helpers in the project still needs a look so it can be converted too. No new test logic is needed. At most, a check that selection mode still sets the background colors and that an out-of-range position still gets reported.